The ad list fragment's adapter is held at file level, so every instance of the fragment shares one adapter that outlives the screen. Reopening or recreating the list can show stale ads or hold onto old views. Each fragment instance should own its adapter.

Right now `mAdapter` is a private top-level `val` with `by lazy`. It is created once per process and then reused by every `AdvListFragment` instance. The fragment's lifecycle does not bound it. When the fragment is destroyed and rebuilt, for example on rotation or when the ad list is opened again, the new view gets the old adapter. That adapter probably still holds the previous data and a reference to the old RecyclerView and context. This can show stale items or keep dead views alive.

The smallest fix is to move the same lazy declaration into the class body as a private member. The name and type stay the same, so code inside the class that uses `mAdapter` should keep compiling unchanged. I still need to check that nothing else in the file uses it outside the class. A test should recreate the fragment and check that each instance gets a distinct adapter with no items left over from before.